The UI selection flag on the communities menu item is named with an "is" prefix, so it doesn't read like a plain property name. Give it a plain name. Equality and parcelling must keep ignoring it, and every caller must keep working.

Today CommunitiesMenuData declares `var isSelected: Boolean = false` in the class body rather than the primary constructor. That keeps it out of the data-class equality and out of the parcel; createFromParcel rebuilds only ID, MenuIcon and MenuName, so the flag always comes back false. In Kotlin a var with an "is" prefix gets the JVM accessors isSelected() and setSelected(). The Kotlin name and the derived property name therefore disagree, which is probably what makes it awkward for callers. I'll rename it to `selected`, which gives plain getSelected/setSelected. Annotating the accessors with @JvmName would keep the awkward Kotlin name, so I won't do that.

The declaration stays in the body, so equality and parcelling don't change. The comment in createFromParcel that names the flag needs the new name too. Every call site still needs a look: Kotlin callers, probably list adapters, must switch from isSelected to selected, and any Java callers from isSelected() to getSelected(). A test should pin down two things. A parcel round-trip returns selected as false. Two items that differ only in selected still compare equal.